The language bar's click handler logs user-behaviour events with bare numeric codes (1306, 1307, 1308) for the source, destination and swap buttons. Nobody reading the handler can tell which event each number stands for, and typos go unnoticed. The calls should use named event identifiers, and the codes sent to the logger should stay the same.

In the language setting's click handler, each branch calls UserBehaviorLogger.print with a literal: 1306 for BTN_SRC_ID, 1307 for BTN_DST_ID and 1308 for BTN_SWAP_ID. The same bare-number pattern appears in the capture language setting and in MainMenuActivity. I'm replacing all of them at once with named constants on UserBehaviorLogger, so the full set of event codes sits in one place. For this file that means EVENT_MAIN_BTN_SOURCE_LANGUAGE, EVENT_MAIN_BTN_DES_LANGUAGE and EVENT_MAIN_BTN_SWAP_LANGUAGE. I'm not adding local constants here, because the capture screen and the main menu need the same catalogue.

The risk is that a constant's value drifts from the old literal and breaks analytics continuity. I still need to check that each constant in UserBehaviorLogger equals the number it replaces, and that no two constants share a value by accident. The swap guard on mFromLang, the show() calls and the listener calls stay as they are. A test should check that each button press logs the same integer as before, or simply assert the constant values.